The shared helper utilities have been renamed. `IdCardUtils.getGenderByIdCard` is now `getGender`, and `MoneyFormatUtil.formatMoney` is now `format`. `ConsultInfo` still calls the old names, so it no longer compiles. It needs to use the new names, and the gender and fee text it shows must stay the same.

`ConsultInfo.getGender()` derives gender from `consulterIdcard` through `IdCardUtils.getGenderByIdCard`. When the card number is empty it returns "不详". `getPayFee()` treats `payFee` as being in cents. It converts it with `NumberUtils.toDouble(payFee,0)/100`, formats it with `MoneyFormatUtil.formatMoney`, and prefixes "付款". The utility classes have been reworked across the project. The activities that build patient info now call `IdCardUtils.getAge` and `getGender`, so the old method names are gone, and this model class breaks.

The fix is to point both call sites at the new names. The empty-card fallback, the divide-by-100 and the prefix stay as they are. I am not adding local compatibility wrappers, because the rest of the codebase is moving to the new names anyway. I still need to confirm that `format` rounds and pads money exactly as `formatMoney` did. A test should pin down an empty card giving "不详", a known card giving the same gender as before, and, for example, `payFee` "1234" producing the same "付款…" string as before.